The face landmark detector only accepts mesh-specific options, so the 3D liveness check cannot configure it with ordinary face detector options such as a one-face limit. Also, when a crop gets vertical padding, the image sits in the wrong rows and landmarks come out misplaced.

FaceLandmarkDetector's constructor takes a FaceMeshDetectorOptions. From it, the constructor builds a FaceDetectorOptions for the inner detector. The new liveness code holds a FaceDetectorOptions built with setMaxNumberOfFaces(1), so I am changing the constructor to take FaceDetectorOptions directly and dropping the mesh options import. The body still derives its detector options through the builder, so I need to check that each value it reads exists on FaceDetectorOptions. Any other caller that passes mesh options has to be updated too.

The padding loop computes each row's start as row * newWidth. That ignores padTop, so the content rows land at the top of the padded buffer. Whatever should be the top padding ends up below them, and the vertical offset the mesh mapping probably assumes is wrong. I am changing the start to (row + padTop) * newWidth. When padTop is zero the behaviour stays the same. How the top padding rows themselves get filled still needs a look. A test should pad a small segment with a nonzero padTop and padLeft. It should then check that the first source pixel appears at row padTop, column padLeft, and that the left padding of that row repeats it.